The credentials XML builder in the direct entitlement parser calls String.format with a bare null as its first argument, so the locale overload it means to use is not clearly selected and the class does not build cleanly. The request body must be produced as intended.

Right now the method wraps the email address and password, each escaped with the XML content escaper and turned into an empty string when null, into a credentials element through String.format(null, template, ...). The comment says the intent is a null Locale, meaning no localization. But a bare null fits both the Locale overload and the overload whose first parameter is the format String. Since neither is more specific, the compiler cannot choose between them. I'll cast the null to Locale and import java.util.Locale. That keeps the stated intent and the behaviour of the method as it is.

Other code in the project passes Locale.US, so I could use that here. But the template only has %s conversions, so the locale has no effect on the output, and keeping null matches the existing comment. A test should check the exact XML for plain values, for values with characters such as < and &, which must come out escaped, and for null inputs, which must give empty elements.